Merging another project into an open one has no project-level state to work with. Nothing says a merge is running, undo recording cannot be paused and resumed from the project, and the title and description cannot be read with a way to tell that none are set. A merge needs all three so it can run cleanly without filling the undo history.

The Project class holds a layout hint and an undo manager, but it has no notion of a merge in progress. Undo recording is controlled globally through ApplicationContext, so merge code would have to reach around the project to turn it off. I want a simple merging flag with a getter and setter. Beside it go isUndoEnabled and setUndoEnabled, which forward to ApplicationContext.getInstance() instead of keeping a second copy of the state. A separate copy could drift from what the workbench actually records.

For the title and description, getProperties(create) reads the model settings. When create is false and both projectTitle and projectDescription are null, it returns null, so the merge can skip a source project with no properties. Otherwise it wraps the values in ProjectProperties. The merge caller probably needs to set and clear merging and undo in a finally block; I still need to check that. Tests should cover the null-versus-object behaviour for each create value, and check that undo is re-enabled after a merge.